The debug manager registers its SDK-info and device-info getters by assigning properties on the SDK bridge. The bridge hands those getters to the core debugger manager through its own registration functions, and for device info it passes the SDK context. The manager should register through that same path, so SDK info reaches the caller and the device id gets saved to shared preferences.

Right now `fetchDebuggerSdkInfo` assigns an `ISdkInfoGetter` to `DebugSdkBridge.sdkInfoGetter`. `saveDeviceInfoInSp` does the same with an `IDeviceInfoGetter` on `deviceInfoGetter`, inside `DebugTaskManager.executeOffMainThread`. The bridge's registration entry points are `setSdkInfoGetter2` and `setDeviceInfoGetter2`. `setDeviceInfoGetter2` forwards the getter to `coreDebuggerManager.setDeviceInfoGetter` together with `getSdkContext()`. I still need to check whether the bridge has matching properties at all. If it doesn't, this code doesn't build. If it does, they probably don't forward anything. Either way, the fix is to call the two bridge functions and keep the getter bodies as they are. I'm also passing the lambda to `executeOffMainThread` inside parentheses to match how `postToMainThread` is called elsewhere. I still need to check that signature.

The behaviour that has to stay the same is spelled out in the comments. Only the latest SDK-info callback fires, because each registration replaces the previous one. A null device info saves nothing. On the CN SDK the primary id is stored, otherwise the fallback id. Device-info registration still runs off the main thread. Tests should check these points: the callback gets the delivered `DebuggerSdkInfo` (including null), a second fetch replaces the first, and the device id chosen depends on `isCnSdk()`.